After the fragment's view is destroyed and then recreated, for example when coming back from the back stack, the channel screen stops reacting to EventBus events. The new view registers again but drops every event. A recreated view should handle events normally again.

In onCreateView the fragment registers with EventBus, and onDestroyView unregisters it. onDestroyView also sets mIsDestroy to true and clears mNaviChannel. The comment there says that from that point on onEvent ignores every event. Nothing ever sets mIsDestroy back to false, though. A Fragment instance can outlive its view, so when onCreateView runs again on the same instance, the subscriber registers but the flag is still true. Every event is then silently dropped.

The fix is to reset mIsDestroy to false in onCreateView, next to the register call, so the flag follows the view lifecycle exactly like the registration does. I'm not moving the reset somewhere like onResume, because the flag belongs to the view. The comment in onDestroyView also has to change to say events are ignored only until a new view is created. A test should destroy the view, recreate it on the same fragment instance, post an event, and check that onEvent handles it. It should also check that events posted between onDestroyView and the next onCreateView are still ignored.